Tests can start a screen but have no way to end it the way the host does when the user leaves. That leaves no way to check teardown, such as whether MainActivity stops reacting to database changes once it is gone. Tests need to end a started screen through its full lifecycle.

Right now `started` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and throws the controller away. Without the controller a test cannot drive pause, stop and destroy. Calling `finish()` on the activity probably only marks it as finishing and does not run `onDestroy`. That matters because MainActivity now keeps its Users and Products listeners in `mUserListener` and `mMenuListener`, probably so it can detach them on teardown. A test has to be able to reach that point.

I will keep each controller in a static map keyed by the activity it returned. A new helper takes the activity, removes its controller, runs pause, stop and destroy, and then idles the looper so any work posted during teardown runs. This keeps test code handing activities around, as it does now, rather than controllers. There are two edge cases. An activity that did not come from `started`, or one destroyed twice, makes `remove` return null and fail with a NullPointerException, which I accept as a misuse signal. The static map is never cleared, so screens a test never destroys stay referenced across tests. Whether `freshHost` should clear it still needs a look. A test should pin down that after destroying MainActivity, writing under Users or Products no longer runs its listeners.